When the selection changes on the add-contacts screen, the member, department and group tab labels are updated through an unclear single-letter method on the tab objects. Nobody reading it can tell that this sets the tab's title text. The labels should be updated through the tab's readable text-setting call. The shown behaviour stays the same: the plain label, or the label with the selected count in brackets. The code then reads clearly and matches the rest of the codebase's cleanup of unclear names.

Each of the three selection listeners in AddContactsActivityNew handles onItemSelectedStateChanged. It checks that memberTab, departmentTab or groupTab is not null. It then calls `a(...)` on it with either the base string alone or the base string plus bracket_start, the count and bracket_end, depending on whether selectedItemCount is greater than 0. The call `a` is opaque. These fields are TabLayout tabs, and the standard way to set a tab's label is setText, so I'm switching all three call sites to setText(CharSequence). The label-building expressions and null checks stay untouched. I'm not introducing a helper to dedupe the three nearly identical blocks. This pass is about readable names, as in the nearby constructor and compare-parameter renames, not restructuring. The group branch also has a redundant unary plus before selectedItemCount. I leave it as it is; it's harmless.

I still need to confirm that the tab type these fields hold really exposes setText with a string-compatible parameter. I also need to check that `a` did nothing beyond setting text, such as updating a custom view. A test should select zero and then several items in each tab and check the label reads, for example, the member string alone versus the member string with the count in brackets.